The sensor settings screen crashes when the device data lists the same sensor type more than once, or when a response comes back with no sensor infos at all. It should tolerate both cases and still show the sensor parameters instead of failing.

In the data callback, the code appends data.getSensorInfos() straight into sensorInfosList. Only after that does it check sensorInfosList for null, which does nothing useful: the list is our own field and would already have failed inside addAll. If getSensorInfos() returns null, addAll throws. Because every callback appends to the same list, a second response carrying the same sensor types already produces duplicate keys. Collectors.toMap with no merge function then throws IllegalStateException. The comment even says each type must appear only once, but nothing makes that true.

I'll move the null guard so it checks data.getSensorInfos() before addAll, and pass a merge function to toMap that keeps the first entry for each type. Keeping the first matches how it behaves today when there are no duplicates. Another option is to clear the list on each callback, but that changes the accumulate-all behaviour the comment describes, so I'll leave it. A test should feed two callbacks with the same "temp" type and check there is no exception and the first entry is used. It should also cover a callback with null sensor infos.